The price promotion screen cannot show the future store price next to the other future values, such as the regional subsidy and the price tip. It also has no place for a tip on the lock state. Operators want both shown so they can see what the store price will be and why an item is locked or not.

PricePromotionActivity already binds a set of future-value text views with ButterKnife, such as tvFutureRegionalSubsidy and tvFuturePriceTip. It also binds the lock indicators tvLock and tvNotLocked. There is no field for a future store price or for a lock explanation, so the activity has nothing to write those values into. The layout probably needs new views with the ids tv_future_store_price and tv_lock_tip. I'll add matching @BindView fields beside their neighbours so the binding stays in one place. This keeps to the pattern the class already uses, rather than mixing in findViewById. Other files in the wider change only rename listener methods and a listener interface and add an unrelated submit dialog, so they don't affect this screen.

The main edge case is binding. If a view id is missing from any layout variant this activity inflates, ButterKnife throws at bind time. So I still need to check every layout the activity uses. The code that fills these fields still has to be written, and it should hide or clear them when there is no data. A test should open the screen and confirm both views bind and show the expected text for a locked item and for an unlocked one.